The friendship action request (follow/unfollow) has the web service's host and port hard-coded in its URL. This makes it impossible to point the app at a different server without editing this class. It should use the same shared, configurable service address as the other network calls, so one setting moves the whole app.

FriendShipActionTask builds its RelationChange URL from a literal host-and-port string. It then appends fromUserId, toUserId and aciton separated by commas, and hands the result to VelbetixHttpClient.getDataFromUrl. The login and follower-loading tasks are being moved to Configuration.SERVICE_URL, and the new HTTP client and post activity already build URLs from it. If this class keeps its own copy, switching servers silently leaves friendship actions talking to the old host. The fix is to prefix the path with Configuration.SERVICE_URL and import Configuration.

I keep the path and the comma-joined parameter format exactly as they are, so only the base changes. Two assumptions still need a look. First, SERVICE_URL probably carries no trailing slash, since the other callers append "/UserWebService/…". Second, other tasks in the package may still hold the literal and need the same treatment. A test should check that the built URL equals SERVICE_URL followed by "/UserWebService/RelationChange/from,to,action".